The dialog fragments across the app (text input, progress, annotation, certify confirmation, remark and others) build their dialogs by writing directly into internal dialog parameter fields through an unclear `PriorityQueue` helper. They should build their dialogs through the standard public AppCompat dialog builder API instead, so the code is readable and does not depend on library internals.

Right now `TextInputDialog.onCreateDialog` creates `PriorityQueue(requireContext(), 1)`. It casts that object's `array` to `AlertController.AlertParams` and assigns `mView` by hand, then calls `create()`. It is unclear why an okio type is used here. Reaching into `AlertParams` ties us to a restricted internal class of appcompat that can change without notice. Some of the other dialogs do the same thing with `mTitle` and `mCancelable`. AppCompat's `AlertDialog.Builder` sets all three through `setView`, `setTitle` and `setCancelable`, so I am switching to it.

In this file only the custom view is set. The positive button's click handling stays on the inflated view and still calls `onActivityResult` on the target fragment. The `AlertController` and `PriorityQueue` imports go, and `AlertDialog` is imported. The same rewrite goes into the sibling dialogs. A test should check that `onCreateDialog` returns an `AlertDialog` showing the inflated layout, and that the positive button still delivers the text to the target fragment with `BUTTON_POSITIVE`.